The highway fork rules read their branch list and turn code through a separate fork-info object on the guide state. Several helper calls are also named for what they seem to do rather than what they compute. "isHighway" is used where the real question is whether to announce. "hasBranchesWithin" actually tests bearings. The single-branch "apply/check" pair actually sets slope and fork side. This makes the multi-branch rule hard to read and easy to misuse. I want the multi-branch rule, and its sibling highway rules, to read fork data from the shared guide-state cache and call helpers whose names match their behaviour. Guidance output must not change.

The multi-branch highway rule has two parts. In check, it gets its fork branches from context.forkInfo.getForkBranches(). It returns false when there is at most one branch and the current link is a single link. It also returns false on an empty list, because update later reads the first branch. It requires the previous link to be a main road. Then one of three things makes it fire. The first is a highway-to-main-road transition in angle sector 0 with some branch within 50. The second is a highway-only previous link. The third is a highway current link. In update, it reads the turn code from the fork-info object before touching any node. In the same sector-0 case, it filters to straight-ahead branches and tests for a merge. Otherwise it stores the turn code in the previous node's order and dispatches by branch count: one, two, or more.

The trouble is mostly naming and where the data comes from. The guide state already carries a cache in context.context. The compass fork guide reads branches and the step-index code from it through getBranches and getStepIndex. The highway rules still go through forkInfo, so the same data is reachable two ways. The classifier names also hide what the helpers do. hasBranchesWithin is really a bearing proximity test, so anyNearBearing fits. isHighwayOnly is a restricted dual-carriageway test. isMergeCandidate checks that the road-code group is consistent. applySingleBranch and checkSingleBranch assign slope and then fork side. applyTwoBranches and applyManyBranches become assignForkPair and addEntryAndAssign. What the helper calls isHighway is used to decide whether to announce, so I call it shouldAnnounce. The pure road-class checks, main road and single carriageway, belong in RouteUtils, not in the intersection helper or the classifier.

I keep this a mechanical redirection, not a rewrite of the conditions. Every comparison stays as it is: the size ≤ 1 guard, the empty check, sector 0, the distance of 50, and the one/two/many split. Reading the turn code before any node is changed is also kept on purpose. The one-branch path in update still calls the slope helper and then takes isUpdate from the fork-side helper, as it did before with the two single-branch calls. I leave the control flow alone even where it looks odd, such as isSatisfyBranchCondition never becoming true in check. That way the change is easy to review as behaviour-neutral.

The same renames apply in the sibling rules. The strong-forward rule uses the announce check, the restricted dual-carriageway test and the bearing test in its early return. Its fork-link loop uses the ramp-link test and it uses the lane-balance check. The connecting-road rule uses getBeforeType, oppositeAngle, hasSentinelBucket over getSector2Links, hasMatchingName and RouteUtils.isConnector. The compass guide switches to the cache type and to the renamed classifier calls. Other callers of the old names probably exist in files I have not touched yet, so I will search the project for each old identifier before finishing.

The main risk is a rename that is not truly one-to-one. I will confirm that getForkLinks returns the same list that getForkBranches returned, and that getBeforeType produces the same code as getTurnCode for the same state. I will also confirm that RouteUtils.isMainRoad and isSingleCarriageway agree with the old helper and classifier methods, including when getPrevNode returns null. Because update filters forkLinks in place of the local variable, the cache's list must not be mutated. The stream collects into a new list, so that part holds.

A test should run check and update on fixed inputs. It should cover zero, one, two and three branches. It should cover a single-carriageway current link with one branch, and a non-main-road previous link. It should cover the sector-0 highway-to-main-road case, with a branch inside the distance of 50 and with one outside it. The test should then pin the results: the boolean from check, the order written on the previous node, and isUpdate, all identical to the results before the change.